The service factories that build the Retrofit APIs (ContributeApi, AuthApi, ExploreApi, TrendApi and others) are tied to `NetworkModule`, but the provider methods they call now belong to `NetworkModule2`. Until the factories match, they cannot be created with or call into the module that actually owns `provideRatingService` and its siblings. Their types and doc comments should refer to `NetworkModule2`.

Today `ServiceUFactory` stores a `NetworkModule`, takes one in its private constructor and in the static `create`, and the static `provide` calls `module.provideRatingService(mapUrlConfig, builder)` on it before wrapping the result in `checkNotNullFromProvides`. The class comment also names `NetworkModule.provideRatingService`. The providing method is meant to live on `NetworkModule2`, so every place that types the module has to move together: the field, the constructor, `create`, `provide` and the comment. Nothing else in the class changes. The two providers for `MapUrlConfig` and `Retrofit.Builder` and the null check on the result stay as they are. I keep the method name `provideRatingService`. I am not adding an adapter or keeping an overload that takes the old type, because a parallel path would leave two module types able to drive the same binding.

The same edit applies to the sibling factories, for example `ServiceX0Factory` with `provideEventService`, `ServiceWFactory`, `ServiceW0Factory`, `ServiceY0Factory` and `ServiceVFactory`. I still need to check that the component, or whatever calls `create`, passes a `NetworkModule2` instance. I also need to confirm that `NetworkModule2` really declares every method these factories call, with the same parameter order. A test should build each factory from a `NetworkModule2` and stub providers, then check that `get` returns the API from the matching module method and that a null return fails the precondition.